The staggered paged list fragment misbehaves in several ways. A subclass that rejects a reply with setHttpState(false) is ignored, because the flag is forced back to true before it is checked. A quick double tap or scroll on the load-more footer can request the same next page twice. With a linear manager, reaching the bottom never loads the next page. On grids with more than two columns, headers and footers fill only two columns. A footer that is not an XListViewFooter crashes the reply handlers. All of these should work, matching the sibling list fragments.

In handleHttpSuccessJson the code sets httpState to true just before it tests httpState. That makes the else branch unreachable, so a subclass calling setHttpState(false) from handleHttpData changes nothing. I can't just delete the reset, or one rejection would stick to every later reply. So I move it after the branch: the flag is read as the subclass left it, then set back to true for the next reply. The field comment on httpState in the sibling fragment needs the same rewording, and the other list fragments get the same move.

The footer's clickable state is meant to be a busy flag. The success handler re-enables it after a reply, and the click handler checks isClickable(). But nothing ever disables it, so a second tap, or an idle scroll that calls performClick, passes the check again. That bumps pageInfo[1] twice and sends two requests. I'll call setClickable(false) at the top of the guarded block, before setting the loading state and incrementing the page. The success path visibly restores clickability. I still need to confirm the failure path restores it too, or a failed page would leave the footer dead.

The scroll listener calls this class's own isVisBottom. That one only understands a StaggeredGridLayoutManager, and the default manager is linear, so auto-load at the bottom needs an override today. Rather than copying another bottom check here, I'll call AbsRecyclerViewFM.isVisBottom, which also handles the linear manager. That only works if that method is static and reachable from this class, and the import has to point at the right AbsRecyclerViewFM, since more than one class has that name. I'll check both. The class doc comment changes to describe the new behaviour.

In setSpanSize, the header and footer types 65304 and 65305 return a hard-coded 2, while every type other than 2 already gets gridManager.getSpanCount(). With three or more columns, the footer then sits in a partial row. Returning the span count for them too fixes this, and the comment above it gets rewritten. I'm keeping the repeated getItemViewType lookups, since that's a separate cleanup.

Both reply handlers cast the footer to XListViewFooter whenever it is non-null. If a subclass installs some other footer view, that cast throws. An instanceof check skips the setState call for foreign footers and is still false for null, so the null case behaves as before. The comments next to getDatas().addAll say no notify is sent. The new wording says the adapter's list notifies the adapter itself. I should verify that in the adapter's list type before committing to that comment.

Tests should cover these cases. A subclass returns false from handleHttpData: the else branch runs for that reply, and the next reply takes the normal path. Two footer clicks before a reply produce one load and one page increment. Scrolling to the bottom with a LinearLayoutManager triggers a load when the footer is visible. A GridLayoutManager with three columns gives header and footer a span of three and type 2 a span of one. A non-XListViewFooter footer survives both the success and failure handlers without an exception.